The file that holds the DNS company picker also holds the plain, non-UI logic behind it: which built providers can run DNS and in what order, how a registrar string becomes a readable seller name, whether the seller can also run the DNS, and the title and one-line text for each option. Because that logic is mixed into a Compose file, it is awkward to reuse and to unit-test without the UI. The pure helpers should live separately from the composables. Their behaviour and their public names must stay exactly as they are.

At present this file defines dnsCompanies, which filters ProviderCatalogue.all down to providers that have the DNS job and are built, then sorts the hosting provider first and the dnsRecommended ones next. It also defines sellerName, sellerCompany, dnsOptionTitle and dnsOptionLine, all public and all free of Compose. Alongside them are the private helpers moveNote and canMove, the private DnsOptionRow composable and the picker. The header comment describes this mix. None of the public helpers needs a composable context, so they can live in a plain Kotlin file and be tested there.

I am moving those five public functions, unchanged, into a new DnsCompanies.kt in the same package. I am rewriting the header comment here so it points there and says that only the option row and the picker remain. Keeping the package and the names the same means callers, including the picker in this file, still resolve them without edits. I am leaving moveNote and canMove in place. They are private and serve only the move UI, so making them public to move them would widen the API for no gain. I am not turning the helpers into an object or class, because that would force every call site to change for a split that should stay invisible.

The moved code has to keep its edge cases. In sellerName, a null or blank registrar gives null. A catalogue match returns the catalogue's spelling. A name with any lowercase letter is kept as written. An all-caps name is title-cased word by word with Locale.ROOT, so "GANDI SAS" becomes "Gandi Sas". sellerCompany returns null unless the registrar's catalogue entry is also among dnsCompanies(). dnsOptionLine's seller text depends on automation being "full", and desec and ovh keep their special lines, falling back to tagline and then country. The new file needs the imports that travel with these functions, such as java.util.Locale and the ProviderCatalogue, ProviderInfo and ProviderJob types. This file may then have unused imports to prune, and I still need to check that Locale is not used elsewhere here before dropping it.

Tests against the new file, with no Compose harness, should cover several points: the ordering and filtering of dnsCompanies with and without hostingFirst, the null, catalogue-match, mixed-case and all-caps branches of sellerName, sellerCompany rejecting a registrar that cannot run DNS, and each branch of dnsOptionTitle and dnsOptionLine.